Opening a search link (a demoapp search URL with a query parameter) in the running app should land on the Search tab with the query in the search box and its results listed. This should work whether another tab is showing or Search is already open, and without a second search page stacked on top. Shared search links are an entry point, so they need to behave predictably.

Right now, when a tab's host fragment has pending link arguments, LavaHostFragment copies the whole bundle onto the intent as extras and always calls navController.handleDeepLink(intent). The start destination has already been created with those same arguments. So for a link whose target is the tab's start page, which the search page probably is for the Search tab, handleDeepLink most likely stacks or rebuilds a second copy of a page that is already correct. I will make the call conditional. I will resolve the link with linkRouter.findDestination(intent.data!!) and only hand it to the nav controller when the destination id differs from navController.graph.startDestination. That way a link to another page still opens over the start page. The other option is to drop the start page and let the deep link rebuild everything, but that throws away a page that was already set up correctly.

The test in SearchTest drives MainActivity.newIntent twice. The first time it comes from another tab, and the second time the Search tab is already shown, each with a different query. Each time it checks that the primary navigation fragment's tag is navigation_search, that the host has exactly one child and that child is a SearchFragment, that etSearchBox holds the query, and that allView finishes loading with the expected result. I still need to check how the already-shown case reaches the pending arguments. StartTest also needs updating: it now uses a playlist link and asserts that a PlaylistFragment with that playlist_id sits over the discovery tab's first page.